The four-argument postData overload in NetApis has a trailing boolean parameter with no Retrofit annotation. Retrofit rejects unannotated service method parameters, so this method cannot be used. Callers need the flag to travel with the request and be readable by interceptors, without changing the URL or body.

Right now postData(uid, call, params, flag) ends in a bare boolean flag. Retrofit requires every service method parameter to carry an annotation. For this one it throws an error about a missing Retrofit annotation as soon as the method's proxy is first called, so any caller of this overload fails. The three-argument overload is fine. The flag probably exists so some layer, such as an OkHttp interceptor or the FlowWarp adapter, can treat these requests differently. Tagging the parameter with @Tag fits that: the value goes onto the Request as a tag keyed by its declared type and never touches the query or body.

I'm changing the parameter to a boxed Boolean so it has an object type to key the tag on. Readers then call request.tag(Boolean.class). A null value just leaves no tag, so readers must allow for that. I still need to check who reads the flag and whether any other tag keyed by Boolean.class could collide. A test should build the request through this method and assert that the tag holds the value passed, while the URL, query parameters and body match the three-argument call.